A CustomDialog made with only a context and a theme drops the theme. When it is first shown, it also replaces whatever content view the caller set with layout 0. A caller that themes the dialog and supplies its own layout needs both to survive showing.

The two-argument CustomDialog constructor delegates to the three-argument one with zero for both theme and layoutId, so the theme passed in is thrown away. onCreate then calls setContentView(resId) unconditionally. With resId at 0, a dialog built this way clobbers any view the caller set before show(). There is no valid layout 0 to inflate, so it probably fails outright. The fix is to forward theme and keep 0 as the layoutId, and to call setContentView in onCreate only when resId is non-zero. That leaves the caller's content view in place.

I could instead require a layout in every constructor. That would break the theme-only usage, which is the point of the two-argument form. A test should build the dialog with R.style.customDialog and then set medium_pop_with_title. After show(), it should check that the theme attribute windowBackground resolves to android.R.color.transparent and that the ok view can be found.